The search front page cache loader is written against terse single-letter type and method names: it implements `x.a.a0_2`, overrides `a(...)`, and signals results through `b`/`a` on a casted emitter. Nobody can tell from this code what contract it fulfils or which call means success. It should read as an ordinary RxJava single source with the usual subscribe, success and error names. Its behaviour must not change: the same cache lookup and the same success and error outcomes.

The loader reads a `SearchFrontPageResponse` from the cache using the keys "default_user", "search_data_cache_file" and "default_page". A non-null response goes to the emitter's `b`, and a null one makes it call `a` with an Exception built from `errorMessage`. Those names hide the actual contract: a `SingleOnSubscribe` whose `subscribe` receives a `SingleEmitter`, where `onSuccess` and `onError` stand for what the comments now call "b" and "a". I'll switch the class to `io.reactivex.SingleOnSubscribe<SearchFrontPageResponse>`, rename the method to `subscribe`, and call `onSuccess`/`onError` on the emitter. The same renaming is going through the other single sources, including the book-delete subscriber, the chapter image loader and the image fetcher, so they should all follow one pattern.

The cast on the emitter becomes unnecessary once the parameter is typed as `SingleEmitter`. I'm keeping it for now to match the sibling classes and to keep the edit mechanical, though it could be dropped later. The cache keys must stay exactly as they are, because they have to match what `SearchFrontPageCacheSaver` writes. Anything that builds this loader through `Single.create` probably needs to be checked so it compiles against the new interface. A test should check that a cached response is emitted through `onSuccess`. It should also check that an empty cache produces an error whose message equals `errorMessage`.